The string overload of the converter in BXClaimApply and its sibling message classes throws a parse exception when it gets text that starts with "{" but is not valid JSON. It should return false instead, the same way it already handles other text it refuses, so callers don't need special exception handling.

Right now the String branch checks only that the text starts with "{", then calls _clearCache() and JSONObject.parseObject. If the JSON is malformed, parseObject throws JSONException and the method never reaches its normal false return. The cache is cleared by then. Leading whitespace, arrays and other text already return false and leave mObj alone, so malformed objects are the only input that breaks the contract. The existing comment even documents the throw.

I'll wrap just the parseObject call in a try/catch for JSONException, print the stack trace and return false. I'm deliberately not moving _clearCache() after the parse: that would change the ordering, and I want this change limited to the return contract. So after a failed parse the cache is still cleared. I don't think mObj is assigned until after the parse, but that needs a look in each class. The confusionToRawObject and clone steps stay as they are. The same pattern appears in the sibling classes (BXPolicyOrderInfo, BXAssistClaimInfo, BXPageResult, and others), and each needs the same edit plus an updated comment. JSONException probably needs an import where it isn't already imported. A test should pass something like "{bad" and assert that the method returns false with no exception, and separately confirm that valid objects and non-"{" input behave as before.